PosterAlbums2Activity still calls presenter and dialog methods by names the rest of the app is moving away from. Its album paging calls searchAlbums, and its store-rating fallback dialog sets text through setContent. Sibling activities now use loadAlbums for paging and CommonDialog's setMessage/setConfirmText. This screen should follow the same names so that it keeps compiling and behaving like PosterAlbumsActivity.

Right now the activity asks the presenter for the first page with presenter.searchAlbums(albumId, "", "") in its init. It asks for later pages from the scroll listener, passing the last album's id and sort when dy > 0, nothing is loading, hasMore is true and the last visible position is at or past albums.size() - 4. When no market app can handle the rating intent, the catch builds a CommonDialog and calls setContent with the "no market installed" text. PosterAlbumsActivity already uses loadAlbums and CommonDialog.setMessage(...).setConfirmText(...), and the new CloseAccountActivity uses CommonDialog's setMessage and setConfirmText too. So the presenter's paging entry point is probably loadAlbums now, and the dialog's message setter is setMessage.

I rename only the calls and keep the arguments exactly as they are: empty cursors for the first load, id and sort of the last item for the next page. That leaves the paging conditions, the isLoading/refreshing flags and the rating-prompt flag untouched. I still need to check that the presenter behind PosterListPresenter actually has loadAlbums with this three-string signature. A quick test: the first load and a scroll to the end both reach the presenter with the same cursors as before, and the fallback dialog shows the message with the 确定 button.